The teacher list fragment for guardians carries some small readability problems. It passes getContext() to UserSessionSharedPreferences through a redundant cast to Context in three places, which also needs an import that serves no other purpose. The flag that records whether a period named after the current year was found is called getCurrentPeriod, which reads like a method and is in English while its neighbours are in Spanish. The code should be easier to read, and period selection and session loading must behave exactly as they do now.

Right now, in three places, the fragment clears profesores (and sometimes codigoPeriodo), builds a UserSessionSharedPreferences from (Context) getContext(), and reads the user code and company code from it. getContext() already returns a Context, so the cast adds nothing, and once the casts go the android.content.Context import does too. In the period callback, a boolean called getCurrentPeriod starts false. The loop sets it to true whenever a period's getNombrePeriodo() equals the current year as a string. If it is still false afterwards, the code falls back to the code of the first period.

I am renaming the flag to existePeriodo so it reads as "the period exists" and matches the Spanish names around it, like codigoPeriodo and dataPeriodo. A boolean named like a getter invites misreading. I am only renaming it, not restructuring the loop. The existing comment notes that the loop does not stop at a match, so the last matching period wins, and adding a break would change which period gets picked when names repeat. Likewise, when no period matches, the fallback still reads dataPeriodo.get(0), so an empty list behaves exactly as before. I am leaving that alone here.

Nothing outside this file depends on a local variable or a cast, so no other code has to change for this. Related tidy-ups elsewhere, such as the parameter rename in AgendadoFragment.loadCitas, are separate. Since behaviour stays the same, a test should confirm that the current-year period is still chosen when present, that the last match wins when several periods share the year's name, and that the first period is used when none matches.